Several loops that walk JSON arrays by index, here the message list and the photo list in ApiRepository, iterate over a range type with unclear names (y2.b_2, y2.c_2). They test a raw field f and call a() to get each index. That is hard to read and gets around the normal iterator contract. These loops should use the standard Kotlin integer range and iterator, and the parsed results must stay exactly the same.

Today each loop builds its range with y2.e_2.j(0, array.length()) and sizes an ArrayList from it with collectionSizeOrDefault. It then casts the iterator to y2.c_2, loops while its field f is true, and takes each index from a(). Nothing here says what f or a() mean. Reading a flag field instead of calling hasNext ties the loop to the internals of that unclear class. I replace the range with kotlin.ranges.IntRange built by RangesKt.until(0, length). The loop guard becomes iterator.hasNext(), and each index comes from IntIterator.nextInt(). I keep the cast to IntIterator because IntRange's iterator is one, and it avoids boxing each index. until excludes its upper bound, so the indices run from 0 to length minus one. A length of zero gives an empty range, and the list stays empty.

The same pattern shows up elsewhere: FetchAutographs (autographs and their images), FetchTariffs, FetchOffers (offers and categories), and the wave loops in DrawingLambda with fixed counts 7, 6 and 5. All of them should change together so no caller is left on the old type. Whether anything still needs y2.b_2 or y2.c_2 afterwards needs a look. A test should feed arrays of length zero, one and several into message and offer parsing. It should check that the resulting lists have the same size and order, and that every photo path still goes through resolvePath.